The submit tests in StudySubmitTest open the study screen with the shared open helper, hand the session in, and move on. They never check what happens to that screen afterwards. A study screen that stays alive after hand-in could keep hearing the next session's events and corrupt a later test in the same run. The tests should show that handing a session in closes the study screen. They should also tear the screen down cleanly, so that each practice or daily test starts from a fresh screen and no leftover instance leaks into the next session.

Today both the daily-test path and practise call handIn(open(StudyActivity.class, started(StudyActivity.class))). handIn receives a ready StudyActivity. It checks the type name, marks one note known and the other not known, confirms in the dialog, and idles the main looper for 200 ms. Nothing checks that the activity finishes, and nothing destroys it. Whatever open does with that activity probably outlives the call. Since the test runs several sessions in a row, a study screen that is still live could receive the next session's events, and the test would never notice.

I'll change handIn to take the started Intent and build the activity itself with Robolectric.buildActivity(StudyActivity.class, intent).setup(), followed by idle(). Holding the ActivityController lets me drive the rest of the lifecycle. Once the confirm click and the 200 ms idle are done, I assert study.isFinishing(). That is the behaviour I want to pin down: hand-in closes the screen. Then I call controller.pause().stop().destroy(), so onDestroy actually runs and any listener registrations are released before the next session starts. I could keep open and tear down separately, but open hides the controller, and the pause/stop/destroy sequence needs it. Building the activity locally keeps the whole lifecycle inside one method. I need to check that nothing else depends on open having registered the study activity, and that idle() exists in StudyTestBase.

Both callers now pass started(StudyActivity.class) directly, which means the Intent, and they need imports for Robolectric and ActivityController. One edge case: isFinishing only turns true if the confirm handler calls finish within the 200 ms idle. If the close is deferred longer than that, the assertion fails, and that failure correctly flags a screen that is still listening.